The live course detail page has no end-to-end tests. Nothing checks its status, countdown, teacher and recommendations, free sign-up by sharing, buying, opening the teacher's page, or entering the room. One real bug already exists there: tapping the teacher's avatar loads the evaluation page of the logged-in user, not the course's teacher. I want tests for these detail-page flows, and the avatar fixed so it opens the teacher. The shared live-test helpers also need to support these tests. Right now a text-based tap can land on the wrong label, and test secret courses have no cover picture.

The shared helpers in LiveTest find views by text. `find` walks the visible tree and returns the first TextView whose text contains the given string. Both `click` and the dialog check use it. That works on simple screens, but the detail page is full of overlapping labels: "已报名人数：0人", a button that can read "立即免费报名" or "已报名", price strings, and so on. A tap aimed at a short label can match a longer one that merely contains it and click the wrong view. The failure message would then point at the wrong thing.

I'm giving `find` a `whole` flag. `click` asks for an exact match, because a tap should hit exactly the label named. The dialog check keeps substring matching, because dialog messages are full sentences and tests assert on a fragment like "分享即可报名免费课程！". Making every lookup exact would break those dialog assertions. Clicking by view id everywhere would move away from the text-driven style the other live tests use. The recursion passes the flag down. Non-TextViews yield a null string and are skipped, and invisible subtrees are still pruned first.

`createSecretCourse` currently sends an empty `picture`. Test secret courses then probably have no cover to display or open, so the detail tests can't exercise the image path. A plausible upload path gives them one. In the app, OnlineCourseDetActivity's avatar handler passes `App.userId` to `userEvaluate`. It should pass `course.getStudentId()` so the page opened belongs to the course's teacher. The new tests should pin down several things:
- the detail page shows its status, countdown format and purchase button text;
- a free course becomes "已报名" and the button is disabled after sharing;
- a failed share signs nobody up;
- the avatar opens the teacher's page, not the viewer's own.